The full-screen photo viewer activity for this gallery is hard to read. Locals carry throwaway names like i, r, f, obj, aUri and e1, and the same letter i means a page position in one place and a share Intent in another. Many findViewById results are also cast to a type the compiler can already infer. I want the class, and the matching gallery grid activity, cleaned up so each name says what it holds and the noise casts are gone. Paging, captions, sharing, wallpaper and ad loading must behave exactly as they do now.

Right now the pager adapter's getItem takes an int i, fetches Resources into r, reads the photo file, title and caption arrays, and builds a PhotoViewerFragment into f just to return it on the next line. instantiateItem stores the super result in obj before casting it and caching a WeakReference in fragmentCache. The share code builds an Intent called i and a Uri called aUri pointing at the FileAssetProvider content authority. The wallpaper path catches IOException as e1 and keeps a local called screenTitle1. None of these names explain themselves, and i meaning both a position and an Intent in one class is a trap for anyone reading it.

The fix is purely about naming. In getItem the parameter becomes position, Resources becomes resources, and I return the newInstance call directly instead of going through f. The asset path prefix, the captionsVisible and imageLoader arguments, and the null checks all stay as they are. In instantiateItem obj becomes item, and the cast, the clearing of any old reference and the cache put keep their order. The share Intent becomes shareIntent and the Uri becomes streamUri. I keep the image/jpeg type, the EXTRA_STREAM key and the assignment to result. The IOException becomes streamError and screenTitle1 becomes fallbackScreenTitle. That local's value is never used after the assignment, so I should still look at whether it belongs there at all. Renaming it does not settle that.

The second part is the casts on findViewById. With the generic signature, assigning to the pager field or to a LinearLayout local lets the compiler infer the type, so (PhotoViewPager) and (LinearLayout) are just noise. This only holds if the project compiles against an SDK where findViewById is generic. That needs a check in the build config before I drop the casts. If it is older, the casts have to stay. I am not touching the PAGE_MARGIN conversion or the initial setCurrentItem logic.

The grid activity gets the same treatment. saveToPictures, getPhotoPath and setPhotoAs take position instead of i, and the RecyclerView and contentAdLayout casts go away. The (int) around the column-count division goes too, since dividing two ints already yields an int. There AdLoader.loadAd receives findViewById directly, so the inferred type comes from the parameter. If loadAd has overloads whose second parameter is a different View type, that call could become ambiguous. I need to check the AdLoader signatures before relying on inference there.

For edge cases, each new name must not shadow a field or an enclosing local. The most likely spot is the catch block. A name like e1 usually means an outer e is already in scope, so streamError must not collide with anything in that try chain. position in getItem is a fresh parameter in its own method and does not clash with instantiateItem's own position. I am not changing getItem's indexing either. It still reads all three arrays at the same index, so the documented requirement about array lengths still holds.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a given position the pager should create a fragment with the right asset path, title and caption, and fragmentCache should hold that fragment after instantiation. The share intent should still carry image/jpeg and the provider content URI for the current photo. The ad layout should still be found and passed to AdLoader on create and on delayed load. A clean compile is the first gate, because that is where a bad inference or a name clash would show up.